When the language data directory and the library directory are the same, every supported language shows up twice in the language list. Each time the bundled resources are extracted, the user's saved settings file is overwritten. Languages should be listed once, and saved settings should survive re-extraction.

Right now getAllSupportLang() scans CVC_DATA_DIRECTORY and CVC_LIB_DIRECTORY and joins the two arrays. It never checks whether both constants name the same directory. When they do, the same languages come back in both arrays and the combined result has duplicates. I could remove duplicates after merging, but the cause is the repeated scan of one directory. The simplest fix is to scan the library directory only when it differs from the data directory, and otherwise use an empty array. The later concatenation then works unchanged. Comparing with equals() on the strings is probably enough, though two different path spellings of the same folder would slip past it.

In the extraction loop, each file in copyFiles is written to sAPKPath plus "/res/" with a new FileOutputStream, which truncates whatever is already there. That wipes the user's saved settings. I'll skip any file whose name starts with "VCDynamic" when it already exists, so it is written only on first install. One downside is that an app update can no longer refresh that file's defaults. A test should check three things: the language list has no duplicates when the two directories match, an existing VCDynamic file keeps its content after extraction, and other files are still overwritten.